Picking a colour for a category icon in the category icon list does not work as it should. The click listener that receives colour picks declares itself as a project class, not as the colour picker library's selection callback, so the picker has nothing it can call with the chosen colour. When a colour does arrive, the recoloured icon is written back into the adapter's own list rather than the view model's icon list, so the list state the view model holds can fall out of step. A picked colour should reach the selected icon and show up in the list.

Today CategoryIconListClickListener implements ColorSelectListener and overrides onColorPicked(int). In the fragment, ColorSelectListener is built with new ColorSelectListener(this, 0). That makes it a concrete listener class taking a fragment and a case number, not a callback interface a colour picker could call. The picker in use is com.flask.colorpicker, which reports a choice through OnColorSelectedListener.onColorSelected(int). So the fix is to implement that interface and rename the method to match. The body stays as it is: it builds colorText from Integer.toHexString, which per the existing comment keeps the alpha byte and adds no zero padding. It then recolours selectedIconItem if one is set.

The second issue is where the recoloured item goes. The listener looks up the item with indexOf and writes it back with set on categoryIconListFragment.iconAdapter.items. I would use viewModel.iconItems for both calls, so the view model's list is the one that holds the recoloured entry. That list is probably what the adapter binds to, but I still need to check that a set on it refreshes the visible row. Otherwise the colour changes in data only. The guards stay as they are. A null selectedIconItem skips the whole block, and an item that is not in the list (indexOf returns -1) is recoloured but not written back.

Elsewhere, the fragment now names this listener colorSaveListener. I need to check that the colour picker dialog is handed that instance as its selection callback. A test should check three things. A picked colour with a selected item sets colorText and the item's colour, and replaces the entry at the same index in viewModel.iconItems. With no selection, the list is left alone. An item missing from the list gets recoloured but no set is made.